The verification interactor still depends on the app-level VerificationService, while the service it should use is the shared AuthorizationService from the auth package. The interactor, and the container lookup that feeds it, should be built around AuthorizationService so verification goes through the common authorization service.

Today VerificationInteractor keeps a public final VerificationService field and takes one in its constructor, with a not-null check on both arguments. VerificationInteractorProvider builds it on each invoke by asking the container's direct DI for an instance, keyed by the type token from VerificationServiceType. So the dependency is fixed in three places: the interactor's field and constructor, the cast and class literal in the provider, and the generic argument of the type reference.

I retype the field and constructor parameter to AuthorizationService and keep the null checks as they are. I also change the provider's cast, its class literal and its comments, and point the TypeReference's generic argument at AuthorizationService. I keep the VerificationServiceType class name even though the name no longer fits, but the provider now constructs an AuthorizationServiceType instead of it. I still need to confirm that AuthorizationService has every method the interactor calls on its service, and that the container binds AuthorizationService. Otherwise the provider's lookup fails at runtime. A test should resolve VerificationInteractor from the container and check that its service field holds the bound AuthorizationService.